The product list adapter loads each product's image through Glide with calls like `Glide.b(...)` and a chain of `.a(...)`. These names are unclear and probably don't match Glide's builder API. The image loading should read and build as ordinary Glide usage, with the same caching and placeholder.

Today `bindProduct` starts with `Glide.b` on the view holder's context. It then chains four `.a` calls, each told apart only by its argument: the product's `getImg_url()` string, `DiskCacheStrategy.ALL`, the `R.drawable.xiangqing_zhanwei` drawable id, and finally the `iv_product` ImageView. Overloaded single-letter methods like these hide what each step does, and they probably won't resolve against Glide's public API. The same pattern sits in the avatar adapters (`InterviewAdapter`, `LogAdapter`, `ButtonAdapter`, `CollegeLogAdapter` and others), so those need the same treatment.

I'll map each call by its argument type: `with`, `load`, `diskCacheStrategy`, `placeholder`, `into`. The product image differs from the avatars. It has no `centerCrop`, no circle transform and no error drawable, and I won't add them, so the behaviour stays the same. A test should check that binding a product loads its URL into `iv_product` with the `xiangqing_zhanwei` placeholder while the image loads.